Several asset fields in GameCanvas have names that say nothing true about what they hold. The phiz emote sheet sits in `background`, the hit-number sheet in `titlePanel`, the hit-spark sheet in `bannerImage`, and the bullet/enemy blast sheet in `infoPanel`, with more like them. Anyone reading the combat, emote or prop-effect code is misled into thinking these are UI panels. I want these fields renamed for what they actually contain, with the comments brought into line. Game behaviour should stay exactly the same, and the other classes that reach into these fields should keep working.

GameCanvas keeps a group of TileMap2 and AnimPlayer fields whose names look like layout parts: `background`, `cursor`, `sidePanel`, `bannerImage`, `titlePanel`, `focusAnchor`, `infoPanel` and `effectRenderer2`. Following where each is loaded and used tells a different story:

- `titlePanel` is opened from "/face/hitnumber". Its AnimPlayer wrappers play 11 for a miss and 19 for a damage number. `focusAnchor` is the AnimPlayer built over it, and drawNumberValue uses it for levels, combo counts and timers.
- `cursor` is "/skill/xiaoguo_001" and plays the hurt flash.
- `bannerImage` is "/skill/xiaoguo_002". updateSkillAssets reloads it, and ActorController wraps it as a hit spark.
- `sidePanel` is "/ui/propEf". `effectRenderer2` is the shared player that animates achievementList entries in the paint loop and in chaseTarget.
- `background` is "/face/phiz", opened lazily by the showFace methods. It is unloaded in the periodic cleanup only when no monster or enemy still has a faceAnim.
- `infoPanel` is opened from "/enemy/" or "/bullet/" plus the asset name, and ActorController draws it as the blast at the end of a trail.

The cause is simply that the names never matched the data. The result is comments like "the background is unloaded and nulled only in that case" and "other states use drawNumberValue with the cursor sprite", both of which send a reader the wrong way.

I'll rename them as follows:

- `background` → `emoteMap`
- `cursor` → `hurtFlashMap`
- `sidePanel` → `propEffectMap`
- `bannerImage` → `hitSparkMap`
- `titlePanel` → `hitNumberMap`
- `focusAnchor` → `numberSprite`
- `infoPanel` → `blastMap`
- `effectRenderer2` → `propEffectSprite`

I'll also rewrite the comments that mention the old roles: the period cleanup, updateSkillAssets' javadoc, the achievement loop, and drawPortrait.

I considered only adding comments beside the fields. That leaves every use site still reading `titlePanel` and `background`, which is where the confusion actually happens. Wrapping the fields in accessors would also be more churn than the problem warrants, since ActorController and DialogBox already touch them directly. So I keep each field's visibility as it is: the protected ones stay protected and the private ones stay private.

The main risk is missing a reference, because several of these fields are read from other classes. ActorController uses `bannerImage`, `titlePanel`, `infoPanel` and `background`, and DialogBox uses `background`. Both need updating alongside GameCanvas. I'll do a project-wide search for each old name as well, since there may be more users I haven't traced.

The ordering inside the teardown method matters less than completeness. Every field nulled there must still be nulled under its new name, including `propEffectSprite` and `numberSprite`, which are cleared in separate spots around the closeMenu loop.

I'm leaving `panelA`, `topPanel`, `bottomPanel` and `statusPanel` alone for now. I haven't traced what they hold, and they probably deserve their own look.

Since this is a pure rename, the project compiling cleanly is the first check. Beyond that, a test or manual run should confirm the visible effects behave as before:

- Emote bubbles appear via showFace, and the phiz sheet is still released only once no faceAnim remains.
- Damage numbers and miss text still come from the hit-number sheet.
- Hit sparks reload when `equippedQuality[0]` changes.
- Trail blasts still draw when the blast sheet is loaded.
- Prop-effect entries still animate with their randomised starting frames.